The reward category screen is hard to read. The factory method takes a single task but calls it `categoryNameBeanList`. The award-matching loop uses `key` and `i1`. The comment before the layout choice suggests that task and its list only become required at that point. Similar naming and comment problems exist in the home, all-games, game-detail web and record fragments. I want names and comments that say what each value is and where it is used, so that later maintainers don't misread the code. Behaviour must not change: same layouts, same entries marked done, same bundle key.

Today `newInstance` receives one `GameDetailInfoBean.Task` and puts it into the bundle under "key_rewardrules". The parameter name `categoryNameBeanList` implies a list of category names, which it is not. I'll rename it to `task`. The bundle key stays exactly the same, because onAttach reads it back with that key.

In the award loop, each element of `getMyAwards()` is a task id. The loop compares it against each entry's `getId()` and marks the first match done, then breaks. Calling that id `key`, and the inner index `i1` beside an outer `i`, makes the matching hard to follow. I'll use `taskId` and `j`.

The current code also casts each element with `(Long)`. Dropping that cast only compiles if the award list is typed with Long elements. That probably comes with the bean changes elsewhere, but it still needs a look. If `getId()` returns a boxed value, `==` against the primitive `long` unboxes it, so it compares values and not references.

The semantics of the loop stay as they are:
- each id marks at most one entry;
- unknown ids are ignored;
- nothing is ever reset to not done.

The comment before the layout choice says "from here on" task and its list are required. In fact the sort just above already reads the list, so the requirement applies earlier than the comment implies. I'll reword it to say the sort reads them. The rest of the rule stays:
- an empty list gets the ordinary layout;
- otherwise the first entry after sorting, the one with the lowest orderBy, decides;
- rank award info on that entry gives the rush layout, otherwise the ordinary one.

I'm deliberately not touching the logic itself. This is a naming and documentation pass.

The other fragments get the same treatment. In HomeFragment, the offset listener's `i` becomes `verticalOffset`. The banner parameters get names that say they are a banner bean or a single banner, rather than `mData`, which reads like a field and was also shadowed inside the click listener. AllGamesFragment's comments are corrected for `list`, the span sizes and the sign-entry fields. GameDetailWebFragment's `downLoading` gets a parameter named for a percentage rather than a byte count. RecordFragment's doc comment moves from the field onto the class.

Since behaviour must hold, tests should pin these points:
- the parcelable round-trips under "key_rewardrules";
- an empty task list selects the ordinary adapter;
- a first entry with non-empty rank award info selects the rush layout;
- an award id matching one entry sets only that entry done;
- unmatched ids leave every entry untouched.